In MonthStatement, toggleFullscreen stores pdfView in a local variable named decorView, which suggests the window's decor view is being changed when it is not. The misleading alias should go, so the code says plainly which view receives the fullscreen flags. Behaviour must not change.

Today toggleFullscreen in MonthStatement assigns pdfView to a final local called decorView. It then calls setSystemUiVisibility on it. On the first toggle it sets HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. On the next toggle it sets SYSTEM_UI_FLAG_VISIBLE and flips isFullscreenToggled each time. The comment above already says the flags go on pdfView, but the local's name reads like getWindow().getDecorView(). Someone maintaining this could reasonably think the window itself is the target. The fix is to drop the alias and call pdfView directly in both branches.

I am not switching to the real decor view. That would change behaviour, and this is a naming cleanup only. The same alias exists in AnnualStatement's toggleFullscreen, so I fix it there too. The other tidy-ups in this pass are renames, objects1 to bonusObject, RecordIndex to textRecordIndex, arg1 to which, and mainActivityWR to activityRef, plus inlining the acctieno local in PeriodStatement. Nothing new needs testing. A test, if one exists, should only confirm that toggling still applies the same flags to pdfView and restores visibility on the second call.